The stop details screen can't cope with a stop that has no orders left in 3050 or 4000. The server answers "[]", and the screen fails instead of showing the usual empty view with "No data, touch to reload". A driver should see that empty view, be able to retry, and see an order count of zero.

In DeliveryDetailsActivity, the success handler for the stop's order list sets tvTotalOrder to "Order Number: " plus the count. It then fills tvAttn from orders.get(0).getPkcontact(). The existing comment already says an empty list makes that get(0) throw IndexOutOfBoundsException, so a "[]" reply breaks the screen. I'll check for an empty list right after the count is written. In that case I'll call infoLayout.showEmpty() and return, so the count still reads 0 and nothing touches the first order. I could instead guard only the contact line, but then the start-delivery button label and the rest of the setup would act on a stop with nothing to deliver. The empty view also already gives the touch-to-reload retry. I'll rewrite the comment to match the new behaviour.

The test signs in driver1 and makes getOneCompanyDeliveryDetails.jsp reply "[]". It then waits for infoLayout's tv_tip_msg to read "No data, touch to reload" and asserts that tvTotalOrder reads "Order Number: 0".